The shared PMPUtil helper class has gathered several names for the same job. Localized text is fetched through getLocalizedName in some places and getLocalizedString in others, the map for a POI through getMapByPoi or getMapForPoi, and so on. Every screen picks a different alias, so the helper surface is hard to read and to keep consistent. I want each helper operation to go by one agreed name, with every caller moved to it. That includes the deprecated map fragment, which still compiles and runs. Behaviour, including the preference store that is used, must not change.

This deprecated map fragment calls PMPUtil helpers in several places. It calls getMapByPoi when a POI is chosen from the list, and again when the selection is restored after the route overview closes. It calls getLocalizedName for the list row names, the bottom holder's destination name and the search overview's destination name. It calls getSharedPreferences twice, to read and then edit the push-shown flags at startup. It calls getPoiById in forceSelectPoi and in the runnable that sets a POI after a search. The other screens reach the same operations under other names, such as getLocalizedString, getMapForPoi, getCategoryForPoi and setImage. The agreed set is getLocalizedText, getMapOfPois, getPreferences, getPoisById, getPoiCategoriesOf and loadImage, and each caller has to move to it.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would leave this fragment untouched. But the aliases are the reason the drift happened in the first place, so I would rather move every call site, this file included. A fragment that is deprecated but still in the build has to compile against whatever PMPUtil exposes.

Each rename is only safe if the target helper does what the old one did, and I still need to confirm that for each pair. For preferences, getPreferences has to return the same store that getSharedPreferences returned. Otherwise the loop that removes every key containing pushShownKey would look in the wrong place, and the flags would quietly survive. For text, getLocalizedText must fall back the same way getLocalizedName did when the current language is missing. If it doesn't, list rows and destination labels could turn blank or null. For lookups, getPoisById still has to return null for an unknown id, because forceSelectPoi bails out on null.

The second getMapByPoi call site needs care. There, oldPoi may be null, since selectedPoi could already have been cleared. The condition treats a null map as non-static and checks oldPoi for null only after the map lookup. So getMapOfPois must accept a null POI and return null rather than throw, as the current call apparently tolerates. I will check that before relying on it. The first call site has a similar shape, with its null-map and getNotCovered logic, and I am leaving that logic alone.

Beyond this file, the same migration covers the newer map fragment, the search activity, the bottom holder view and the POI detail fragment. Where a call changes shape as well as name, I have to check the argument order against the new signature and not just swap the identifier. The alert dialog call that becomes showDialog is one example: its buttons and listeners move to new positions, so confirm and cancel must stay wired to the same actions. I will also search the whole project for any leftover uses of the retired names before removing them.

The main check is that the build compiles with no old helper names left anywhere. After that, I want tests that show behaviour stays the same. The push-shown keys must still be cleared from the same preference store. Localized names must match the old results, including the missing-language fallback. A POI on a static map, or one that is not covered, must still route to the overview. Restoring a selection with a null oldPoi must not crash.